In the OA/mail message list, items that are not urgent sometimes show an urgent badge. When a row view is reused while scrolling, a message whose urgent_type is neither 1 nor 2 keeps the badge left over from the earlier message. Non-urgent messages should show no urgency indicator.

In getView of OAorMailListAdapter, the holder's iv_urgent gets a background only when msg.urgent_type is 1 (urgent_a) or 2 (urgent_b). For any other value nothing is touched, and the comment even says so. Because convertView and its vHolder are probably recycled, a row that earlier showed an urgent message keeps that drawable when it is rebound to a non-urgent one. The fix is an else branch that calls setBackgroundResource(0) to clear the background. This matches how the same method already resets tv_time's colour in both branches. Hiding the view with setVisibility is another option, but it could shift the layout, and clearing the background keeps the current approach. I'll also update the comment so it says what now happens.

Edge cases are urgent_type 0, negative values and any unknown value: all of them should end up with no background. A test should bind an urgent message to a view, then rebind that same convertView to a non-urgent message and check that iv_urgent has no background drawable. Binding 1 and 2 should still show urgent_a and urgent_b.